The base dialog fragment depends on helpers with unclear names for its view-model lookup, dependency injection and injectability check: `w_2.a(...).a()`, `e4.a_2.x(this)` and `InjectableChecker`. It should use the standard AndroidX lifecycle and Dagger Android APIs, consistent with the other base classes, so the code is readable and builds against the real libraries.

Right now `BaseDialogFragment` imports `androidx.lifecycle.w_2` and gets the shared model through `w_2.a(getActivity()).a()`, then casts the result to `SharedViewModel`. `inject()` calls `e4.a_2.x(this)`, and `isInjectable()` delegates to `InjectableChecker.isInjectable(this)`. None of these names says what it does. `BaseFragment` and the activities are moving to `ViewModelProvider`, `AndroidSupportInjection`/`AndroidInjection` and `Injectable.super.isInjectable()`, so the dialog base should follow the same pattern.

I'll build a `ViewModelProvider` on the activity with a `NewInstanceFactory` and request `SharedViewModel.class`, the same as `BaseFragment`. Scoping it to the activity keeps the instance shared between the fragments and dialogs of one host. `inject()` becomes `AndroidSupportInjection.inject(this)`, since this is a support `DialogFragment`. `isInjectable()` stays final and defers to the interface default, which probably needs checking in `Injectable`. The order in `onAttach` stays the same: inject, then look up the model, then call super. A test should attach a dialog to an activity and check that its `model` is the same instance a `BaseFragment` in that activity gets.